On the student detail page, choosing a course-status filter that matches no lessons (for example "未上课程") leaves the lessons from the previous view in the list. The list should empty when the server returns no course schedules for the chosen filter. Otherwise teachers see lessons that do not belong to the filter, which misrepresents the student's schedule.

When the schedule response arrives in StudentInfoDetailActivity, the handler reads courseData?.course_schedules. If that list is null or empty, it only calls refreshView.setloadMoreData(false) and returns. That is fine when a load-more page comes back empty. But when a filter change triggers a fresh first-page request and gets nothing back, mRecyclerViewAdapter still holds the old rows, so "第一讲" stays on screen. The smallest fix is to reset the adapter with an empty list on that branch before returning. I still need to check whether this branch is also reached by load-more. If it is, clearing there would wipe rows that are already loaded, and the reset should be limited to a first-page or refresh request. Deciding in the response handler keeps the fix in one place and avoids having the filter click clear the list ahead of the response.

The test adds a past lesson for the student and opens the page. It waits for "第一讲", then opens classFilterTV and picks "未上课程" in the dialog. It waits until getStudentCourseSchedulesForOneLecture is requested with courseScheduleStatus "1", lets the driver run briefly, and asserts that "第一讲" is no longer found. That pins down that an empty filtered result really empties the visible list.